This coroutine-body class does not build against the libraries the app actually uses. It calls suspend functions by handing over the continuation as a trailing argument, which Kotlin source cannot do. It also depends on wrapper types and helpers for delays, version codes, string checks, refs and flow merging that do not resolve. A few state casts name the wrong types, such as the pressed-button view and the lifecycle reporter's state and event holders. I want it to compile against kotlinx.coroutines, AndroidX and the Kotlin stdlib, with every body keeping its current suspension and resume behaviour.

Each body in `CoroutineBody` is a hand-written state machine. It sets `resumeLabel` and calls a suspend operation with `this` as the final argument. If that call returns `suspendCoroutine`, the body returns it and later resumes at the stored label. Several things break this in source form. Calls like `emit(x, this)`, `collect(collector, this)`, `updateData(block, this)` and `loadAdvertisingId(context, this)` pass the continuation explicitly, which the compiler rejects. Helpers such as `Delays.delay`, `Delays.delayDuration`, `CompatHelpers`, `ArrayUtils.asIterable`, `StringUtils2.isBlank`, `ValueRef`, `OverflowStrategy`, `MergedChannelFlow`, `SuspendableContinuation`, `FlowLaunchers.collectAll` and `NoOpCollector` are the other part: I need to check each one, but as far as I can tell none of them resolves.

For the explicit-continuation calls, I keep the state machine exactly as it is. I wrap each operation in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. This returns either the direct result or COROUTINE_SUSPENDED, just as the old call did, so the `=== suspendCoroutine` / `!== suspendCoroutine` checks and the label bookkeeping stay the same. When the lambda finishes after a real suspension, it resumes `this` with its result, and the body re-enters at the saved label.

I considered turning the bodies into ordinary suspend functions. That would change the dispatch-by-`bodyIndex` structure and the factory in `create`, so I am not doing it. The sibling lambda classes also keep the same pattern.

I replace each helper with its library equivalent:
- `kotlinx.coroutines.delay` for the millisecond delays.
- `PackageInfoCompat.getLongVersionCode` for the version code.
- `asIterable()` and `isBlank()` from the stdlib.
- `Ref.ObjectRef` for the three holders in the change tracker.
- `BufferOverflow.SUSPEND` with `ChannelLimitedFlowMerge` for the three-way merge in the lifecycle reporter.
- `CancellableContinuationImpl(this.intercepted(), 1)` for the callback wait.

`ChannelLimitedFlowMerge` sits in kotlinx's internal package, and its constructor takes no trailing argument like the old `1`. I still need to confirm that it is accessible and that the argument order matches. The drain-only collections become `collect()` with no arguments, which needs the `flow.collect` import. Body 24 currently casts to `ObservedFlow`; it now casts to `Flow2` and is collected through `Flow<*>`.

Some of the type fixes need care:
- Body 13's state is really a `ButtonItemView`, and its press length comes from `shortAnimDuration`. The old call took that Long as a duration, so I rebuild a `kotlin.time.Duration` from it rather than passing it to the millisecond `delay`. Treating it as milliseconds would probably change the pressed time. I also need to confirm that the Duration constructor is usable from here.
- The lifecycle reporter's `appDetails` and `events` become `MutableStateFlow` and `MutableSharedFlow`.
- The store body goes through `dataStore.updateData` with the block cast to the Preferences transform type.
- The advertising-id body calls `fetchAdvertisingId`, and it still skips the load when the id is non-null and not blank.

Several other lambda classes need the same treatment in step, because they share these patterns. I also add the `intercepted` import and aliases for `GroupKey` and `MutatePriority`, so that names like `ConsentVendor` used by the consent body resolve.

Tests should pin down the following:
- A delay that truly suspends resumes at the right label. The promotion body then emits its navigation event only after the success delay.
- Body 13 sets `isPressed`, waits the full duration, and skips the reset when it is cancelled.
- The merged lifecycle flow delivers values from all three sources.
- The APP_INIT event is sent once, with `initialized` set before the emit.
- The advertising-id load is skipped for a non-blank id.
- Collection bodies stay suspended while their sources keep emitting.